In PersonalInfoActivity, the locals used to mask the phone number have confusing names: `etPhone` suggests an EditText but holds the raw string, and `phone1`/`phone2` say nothing about their role. The names should describe what each value is, and the displayed "123****8901" masking must stay exactly as it is.

The activity reads the "phone" extra into a local named `etPhone`. The `et` prefix reads like an EditText, but the value is just a String. It takes `substring(0, 3)` into `phone1`, then reads the extra a second time and takes `substring(7, 11)` into `phone2`. It shows them joined around "****" in `tv_phone_num`. This is part of a naming cleanup that also runs through other activities. So I'll rename to `phone`, `phonePrefix` and `phoneSuffix`, and keep the behaviour the same: the same substrings, the same concatenation and the same view.

I could reuse `phone` for the suffix instead of calling `getStringExtra` again. I'm leaving that second read alone so this stays a pure rename. An input shorter than 11 characters still throws, and a missing extra still fails as before. The invite-code split is also untouched. A test should pin down that "12345678901" still displays as "123****8901".